The project queries still type the alravia pass update date with the old `lr.Instant2` class, while the rest of the data layer is moving to `kotlinx.datetime.Instant`. The date read from the project configuration should use the same instant type end to end, so values pass through without mismatches or conversions.

`ProjectQueries` reads `manualDataExcluded`, `prioritizeCloudServices` and `alraviaPassUpdateDate` straight from the configuration, with no checks. It holds the date in a local typed as `lr.Instant2`, the only reason this class imports that package. `ExternalServiceQueries.insertConnection` is moving to `kotlinx.datetime.Instant` for its `connectedAt` argument, and the configuration field is probably moving the same way. I retype the local as `kotlinx.datetime.Instant` and swap the import to match. I could keep `Instant2` and convert at this boundary instead, but the local is only read and passed along. A conversion would add a lossy step for no gain.

Other call sites still need a look. The new Kotlin helpers and binders use `time.Instant2`, for example `insertService`, which forwards to `insertConnection`, and `RecordValuesBinder`'s `bindValue`, which encodes `Instant2` through `InstantColumnAdapter`. I have to confirm those types line up with `kotlinx.datetime.Instant`. If they don't, an instant reaching `bindValue` would fall through to its `IllegalArgumentException`. A test should write a project whose configuration carries a known `alraviaPassUpdateDate` and assert that the exact same instant reaches the query binding.